Two Robolectric test classes each carry their own way of checking that an action calls System.exit(0) without killing the test JVM. WebViewActivityTest has a private helper for it. LaunchActivityTest repeats the same SecurityManager setup inline, with a try/fail/catch. The copies can drift apart, and the inline one reads poorly next to plain assertTrue/assertFalse checks. I want one shared helper that tells whether an action exited with status 0, used by both test classes, with the same behaviour as today.

Right now WebViewActivityTest has a private static exited(Runnable). It installs a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException saying "exit " plus the status. It runs the action and returns false if the action finishes normally. If the exception comes, it asserts the message is "exit 0" and returns true. In every case it puts the old manager back in a finally block. LaunchActivityTest does the same thing inline in its back-twice test, but uses fail() where no exit happens. That is the only reason it imports fail and java.security.Permission.

Both test classes already lean on GameScreen, a package-private helper class with utilities like the idle-polling loop. That makes it the obvious home for the helper. I'll move exited there as a static method, unchanged, with a short doc comment saying it catches System.exit(0) before the JVM ends. GameScreen then needs imports for assertEquals and Permission. WebViewActivityTest calls GameScreen.exited in its three back-button checks and in the callNativesExit check, then drops its private copy and the Permission import. In LaunchActivityTest the inline block becomes assertTrue(GameScreen.exited(() -> back(a))), and the fail and Permission imports go. I'm not going with a JUnit rule or a separate utility class; one more static on the existing helper is simpler.

The behaviour to keep is this. An exit with any status other than 0 still fails through assertEquals, and the old SecurityManager is always restored. LaunchActivityTest's switch from fail() to assertTrue keeps the same meaning: a missing exit still fails the test. No new test is needed. Both existing back-twice tests and the callNativesExit check exercise the shared helper and should pass as before.